The item exchange screen has several rough edges. Typing a non-numeric value such as "1,5" or "." into the amount or price field crashes the screen. After a line is added or deleted, the list jumps to an arbitrary position instead of the newest line. Long-pressing a row and choosing "Sil" can delete a different row, the one last tapped, or none at all. And when the outgoing fiche saves but the return fiche does not, retrying saves the outgoing lines a second time. Each of these needs to behave correctly so users don't lose or duplicate data.

When a line is added, the code turns the amount and price strings straight into Double. The following check already rejects values below 1 and empty fields without any message. A malformed number, though, throws NumberFormatException, which nothing catches, so the screen crashes. I'll parse both values inside one try and return quietly if either fails. That matches how the existing check treats bad input, and it avoids adding a message the current design doesn't have.

Both the add path and the delete path call itemsList.setSelection(itemsList.getId() - 1). getId() is the view's resource id, not a row count, so the index is meaningless. The intent is clearly to scroll to the last row, so I'll use adapter.getCount() - 1 in both places. When the list is empty after a delete this gives -1. ListView probably tolerates that, but it's worth checking on a device.

The context menu relies on selectedPosition, which only a normal row click sets. Its comment says it stays -1 until the first click, so a long press on a row the user never tapped acts on a stale or invalid position. onCreateContextMenu receives an AdapterContextMenuInfo that carries the long-pressed position. I'll take selectedPosition from it when present and update the field's comment to match. I'd rather not depend on a long-click listener firing first, because the menu info is the authoritative source.

In the save flow, the outgoing fiche is saved first and result is then overwritten by the return save, so the outgoing outcome is lost. I'll keep the first result in outResult. If the return save fails (result <= 0) after the outgoing one succeeded, I'll remove tblOUT's rows from the document's STLINES and refresh the adapter, so a retry only resubmits the return part. removeAll depends on tblOUT.rows holding the same row objects as STLINES, or on the rows' equality. I still need to check how tblOUT is built. The transfer record is still added for the failed result, as before.

Tests should cover these cases. Invalid amount or price text must not crash and must add no line. The list must select its last row after an add or delete. A long press followed by "Sil" must remove exactly the pressed row. After a failed return save, STLINES must no longer contain the outgoing lines while the return lines remain.